The generated parcel writer for `FicoScore` reads its fields through `InjectionUtil` helpers with unclear names, `CoroutineDebuggingKt` and `ICustomTabsCallback`. These do not match the reflection API the rest of the parcelable code is moving to. The same problem appears in the other `$$Parcelable` classes, such as `CreditViewResponse`, `Address` and `OtpContactPoint`. Every reflective field read in the `FicoScore` writer should go through the library's standard typed field getter, `InjectionUtil.getField`. This keeps the class building and consistent with its siblings. The parcel format written must stay exactly the same.

Right now the write path in `FicoScore$$Parcelable` serializes a `FicoScore` field by field. Each field name comes out of the local `decode` helper into a one-element `Object` array. The name is interned and handed to `InjectionUtil` together with `FicoScore::class.java` and the `score` instance. Most reads call `InjectionUtil.CoroutineDebuggingKt(...)`. The later ones, for the history, the list size and the list iterator, call `InjectionUtil.ICustomTabsCallback(...)` with the same three arguments. The result is either null-checked or cast: to `Boolean` for the flag value, `Int` for the amount, `ScoreChange?` for the nested change, and `List<*>` for the size and the iterator.

The trouble is that these two names are unclear, and they are not the accessor the sibling classes now use. The companion changes move `CreditViewResponse$$Parcelable`, `Address$$Parcelable` and `OtpContactPoint$$Parcelable` to `InjectionUtil.getField`. That call takes the expected return type as its first argument, followed by the declaring class, the target and the field name. `CoroutineDebuggingKt` and `ICustomTabsCallback` take the same inputs and are used for the same purpose, so every one of these calls in the `FicoScore` writer is plainly a field read. I am treating all of them as `getField` calls. If `FicoScore` stays on the old names, it probably won't compile against the updated `InjectionUtil`. At best it would be the odd one out.

For the return-type argument I'm passing `Any::class.java` everywhere, matching the Kotlin sibling `OtpContactPoint`. The Java siblings use the equivalent `Object.class`. I could pass narrower classes such as `Boolean::class.java`, `Int::class.java` or `List::class.java` at each site. But in Kotlin `Int::class.java` and `Boolean::class.java` are the primitive classes, not the boxed ones. Depending on how `getField` uses that argument, it might reject or mis-handle a boxed value pulled out of a field. Keeping `Any` leaves the typing exactly where it already is, in the existing casts at each call site. The runtime behaviour of each read then stays what it is today.

The edge cases are the null branches, and they must keep their shape. The flag and amount fields are checked for null before their values are written. The history field is checked before its size and items are written. The `ScoreChange` result is cast to the nullable `ScoreChange?` and passed to `ScoreChange$$Parcelable.write`, which has to keep handling null itself. The `as Boolean` and `as Int` casts will still throw if `getField` returns null. That is today's behaviour, because those reads only happen in the non-null branch. I'm not touching the `decode` calls, the offset arithmetic, the `opaqueSeed`/`opaqueTick` bookkeeping or the `GenericType` instantiations.

Elsewhere, the other parcelable classes get the same rewrite, along with the `IdentityCollection` calls moving to `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. This file probably has identity-collection calls and a read path outside these hunks, and those still need a look for the same unclear names. There are also field writes on the read side. `OtpContactPoint` also gains a type argument on `ParcelWrapper`, so I should check whether this class's `ParcelWrapper` declaration needs the same fix.

A test should round-trip a `FicoScore` through a real `Parcel` via `FicoScore$$Parcelable`. It should cover the flag and amount fields both null and non-null, a present and an absent `ScoreChange`, and a history list that is null, empty and non-empty. The test checks that the reconstructed object matches field by field and that the list order is preserved. It should also pin the exact int sequence written, including the -1 markers for null and the 1/0 encoding of the boolean, so the parcel format is proven unchanged.